The generic type-key class in net.evvivo.lib.android is called Dlass. The name is unclear and reads like a typo for Class, so code that declares or passes these keys is hard to understand. It should carry a name that says it is a type token, used consistently across the app.

Today ItemSyncTask holds a Dlass<String> resultKey and builds it in its constructor by passing an anonymous Dlass<String> subclass to TypeInterner.intern. The same pattern appears in Exchange, StreamPlayer, DaapConnection and EventTracker, and EventTracker exposes get, put, pop and getOrDefault with Dlass parameters, and its package-private ensureType takes one too. The class behaves as a super-type token captured through an anonymous subclass, so the fix is a plain rename to TypeToken with no change in behaviour. I am not adding an alias or keeping a deprecated Dlass subclass, because a second name would keep the confusion around.

Every import, field type and anonymous subclass has to move together, otherwise the build fails. I still need to search the rest of the project, such as the messaging dispatcher and messageReader signatures, for leftover references. Interned tokens should still compare equal across call sites, for example StreamPlayer.stringKey reusing the app state's stringType. A test should confirm that interning two new TypeToken<String> instances gives the same instance, and that EventTracker put and get round-trip a value.